SpeakService, and several classes around it, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. They also dispatch on an "Action" extra whose values are the plain integers 1 to 4. Anyone reading or editing this code has to remember which Android release each number means and which announcement each action number triggers. That makes it easy to break the contract between senders and SpeakService. The version checks and the action codes should be readable by name across the app, with no change in what gets announced or when.

Today SpeakService's onStartCommand switches on the "Action" extra. A value of 1 announces WhatsApp using NotificationReceiver.sbn, 2 announces other apps, 4 announces a call with the "number" extra, and 3 announces an SMS with "number" and "Message". Any other value falls to the default and announces nothing. The service builds the foreground notification channel on SDK 26 and up, and it creates announcerHelper only on 19 and up. It returns START_NOT_STICKY on 26+ and START_STICKY below that, and it cancels notification 1 in onDestroy on 26+. These numbers carry meaning that the code never states. The action codes are a contract with senders: CallHelper puts 4 by hand, and NotificationReceiver probably passes 1 somewhere.

I'll replace the SDK literals with Build.VERSION_CODES names, so O for 26, KITKAT for 19, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. Every comparison operator stays the same. The "> 15" in AnnouncerHelper stays a strict greater-than against ICE_CREAM_SANDWICH_MR1, so the behaviour does not shift. The action codes go into named constants under Utils.ActionInterface: ActionAnnounceWhtsapp, ActionAnnounceOtherApps, ActionAnnounceSms and ActionAnnounceCall. Senders and the receiver then share one definition. They must keep the values 1, 2, 3 and 4 exactly, or intents already being built elsewhere will fall through to the default branch. Because they are switch case labels, they have to be compile-time int constants. While I'm at it, I'll name the magic flag 0x00000100 in Utils as PackageManager.GET_GIDS, and the notification listener settings action string in CNAActivity as Utils.ACTION_NOTIFICATION_LISTENER_SETTINGS.

I still need to check every putExtra("Action", …) sender and switch it to the constants; CallHelper is the obvious one. A test should send each constant to SpeakService and confirm that the matching announce method runs. It should also pin that the constant values equal the old literals, and that the return value is START_NOT_STICKY on O and above and START_STICKY below.